The browsing history ("足迹") screen should show one section per calendar day. Visits recorded with a full timestamp, such as "2026-03-11 20:15:00", should not each get their own section. Today, two visits on the same day with different times probably show up as two separate groups. That makes the history hard to read, and selecting or deleting entries "by day" behaves unexpectedly. Visits on the same date should share one group, whatever their time of day. Deleting a chosen item should remove only that visit from the stored browsing list.

The history test only ever seeded visits with a bare date like "2026-03-10", so any grouping that keys on the whole visit time string looked correct. Real records carry a time of day. If the screen keys its groups on the raw string, "2026-03-11 20:15:00" and "2026-03-11 21:00:00" land in different groups. I still need to confirm exactly where the grouping key is built in `BrowseActivity` or its adapter. The likely cause is that the day key is never cut down to the date part.

The fix I want is to derive the group key from the date portion of the timestamp and keep the full timestamp for ordering inside a group. I prefer this to rewriting the stored times to dates, because the stored value stays intact and other consumers are untouched. Bare-date strings have to keep working, so the key extraction must tolerate a value with no time part. Groups should still be ordered so the older day is the second child of `zu_rv`, which the test relies on when it picks `groups.getChildAt(1)`.

For the test, I seed three visits: g1 on 03-10, and g2 and g3 on 03-11 at different times. The test asserts that the `zu_rv` adapter reports 2 groups. It then selects the single item in the older group and deletes it. After that it checks that two browsing entries remain and that none of them mentions g1, rather than checking a position, because order within a day should not be pinned. The existing checks stay in place: the "请选择要删除的足迹" toast when nothing is selected, the vanished "800x800抛光砖" text, and the select-all path.

While I'm in this test file, the focus test hard-codes the designer name "林设计师". I'll read the name of designer d1 from `server.store()` instead, so the test follows the seed data rather than duplicating it. I'll also import `android.app.Activity` and use the short name in the `type` helper.